The daily-expenses login screen closes as soon as the user search request starts, so the result dialog is left with nothing behind it. The screen should stay open until the user has read the result and pressed the dialog's close button. Only then should the dialog and the screen go away.

Right now the login activity calls requestSearchUser and then calls finish() straight away. The progress dialog, which later shows the result message in textMessage, is the only thing left for the user to see. Its close button doesn't own the screen's lifetime. I want finishing tied to the user closing the dialog. So buttonClose gets a listener that dismisses dlgProgress and then calls finish(). I'm not putting the finish into the request's completion callback, because then the screen would vanish before the message could be read.

The existing login test already waits for the uploaded text to show in the dialog. After that point it should assert that the activity is not finishing. Then it clicks buttonClose on the latest ShadowDialog. Then it checks that the activity is finishing and the dialog is no longer showing. For the activity handle, the test needs send() to return the login Activity, so that helper probably needs updating too.